The module and provider APIs that return reactive results refer to an unclear type, `w`, imported from `io.reactivex`. That is not the real RxJava single-value type, so callers can't see what they get back. Every such signature should use RxJava's `Single` consistently, so the code compiles and reads clearly.

Today the info card module imports `io.reactivex.w`, and `requestFollowCard` and `requestInfoCard` declare `w<...>` return types. The interface `IInfoCardModule` mirrors these. The same odd name appears in the advert, share, PK, RTC provider and view model signatures. Each of these calls produces one result, so RxJava's `Single` is the type meant. I could alias `w` to `Single` with a typealias, but that would keep an unreadable name in public signatures. Replacing the import and each return type directly is clearer and touches nothing in the request-building logic.

Interfaces and implementations have to change together, or the overrides won't match. That includes nullable forms such as `Single<PKRankList>?` and the view model pass-throughs to the game center module, which probably needs the same fix too. In `ShareModule.reportEvent` the body still does `return w`, which I need to check separately. A compile of all modules is the real test. A simple subscribe test on `requestAdvertData` could confirm that it emits exactly one value.